The bulk import in `addData` on `DmvDataDao` runs the state, guide, question and question-state-guide reference inserts at the same time inside one transaction. Nothing guarantees that the parent rows exist before the rows that reference them, and the import does not behave the same way on every run. The four lists should be written in a fixed order, parents first, and any failure should still roll back the whole import.

Right now `addData` is a `@Transaction` default method. It enters `withContext(Dispatchers.IO)` and fires four `launch` blocks, one each for `insertStateList`, `insertGuideList`, `insertQuestionList` and `insertQuestionStateGuideRefList`. They race, so the reference rows can be inserted before the states, guides or questions they point to. If those tables enforce foreign keys, that can fail at random. Even without foreign keys, the order of writes is left to chance. Running concurrent inserts against a single Room transaction also gains nothing, because the writes are serialized by the connection anyway.

The simplest fix is to call the four suspend inserts one after another inside the same `withContext` block, parents first and the ref list last, and to drop the `launch` import. I'll keep `withContext` rather than restructure, which leaves the transaction boundary unchanged. Failure handling stays correct. If an insert throws, the later ones never run and the exception still leaves the `@Transaction` method, so Room rolls back. I'll rewrite both comments to say this. A test should confirm two things. First, importing refs whose parents are in the same call succeeds. Second, a failing insert leaves all four tables empty, with no partial data.